Talks and playlist entries saved by older versions of the app are still stored under their old link-based ids. A migration exists that moves them to the talks API's ids, but nothing in the running app ever triggers it, so upgraded users keep stale ids and their playlists may no longer line up with what the API returns. Starting the app should bring existing data over to the API ids by itself, without the user doing anything. The test should check this from the app's start rather than by calling the migration directly.

Right now Version4Updater has a working migration and a test that calls it by hand: it builds the updater, asserts needVersion4Update(), calls update(), then checks that the old id is gone, that "dt-2025-01-07-morning" carries the title "Breath as an Anchor", and that playlist 1 now holds PlaylistItem(1, newId, 4). What I have is a tested function that production code never invokes, so users who upgrade are never migrated.

The natural trigger is MainActivity.onCreate. I get the database from DhammaTalksApplication, build the updater with a RemoteTalkRepository on Dispatchers.IO, and run it in lifecycleScope.launch(Dispatchers.IO), calling update() only when needVersion4Update() says so. The check has to stay, because the activity is created again on every launch and rotation, and the guard is what makes repeat starts cheap once the data is migrated. Tying the work to lifecycleScope means it is cancelled if the activity goes away. That should be tolerable, since the next start checks again. It also keeps network and database work off the main thread. Running it from the Application class is another option, but the activity is where the app already wires up its startup work, so I keep it there.

The test should then drive the real path: point "talks.api.url" at TalksApiServer, build MainActivity through Robolectric and set it up, and restore the property in the finally block as before. Because the migration now runs in the background, the test can't assert right away. It polls getTalkById(newId) every 20 ms for up to 500 tries, then makes the same three assertions inside runBlocking. The test as a whole no longer wraps itself in runBlocking, so the sleep loop doesn't block a coroutine.